CardShareTask drives its progress dialog through cryptic single-letter calls, d() to show it and a() to hide it. A reader cannot tell what they do. The share task should read plainly, using the named show and dismiss calls of the progress HUD, so the dialog's lifecycle is obvious and matches the rest of the app.

CardShareTask shows the activity's progressDialog in onPreExecute by calling d(). It hides it in onCancelled and in onPostExecute by calling a(). Nothing in the task says what those letters mean, so the show and dismiss pairing has to be guessed. The same KProgressHUD is used across the screens. It is set up in ViewActivity, GalleryActivity and EditActivity, and used from ShareImageTask, EditDataLoader and the inner tasks. All of those move to show(), dismiss(), setStyle, setLabel, dimAmount and dialog together, so this file has to follow. Otherwise it calls members that the others no longer use.

The behaviour stays the same. The dialog shows before the background write, and it is dismissed on both the cancel path and the success path. The success path then goes on to refer to the cached images/card.png file. I keep dismiss on both paths so a cancelled share never leaves the dialog up. A test should check that the dialog is visible during doInBackground and hidden after onPostExecute or onCancelled.